The offline map panel decides where map tile databases (mbtiles) live, whether Clear is enabled, and which file to clear. It does this through the shared file helper. On Android 10 and later the app cannot write to the root of shared storage, so paths built from there are wrong or unusable. Offline maps should be stored in, and looked up from, the app's own storage directory, or on the SD card when that option is chosen. This keeps downloading and clearing working on current devices.

Right now OfflineMapController asks FileUtils.getStorageFolder for a base path with only MainActivity.storageOption. It then builds the mbtiles path from that base with getMbtilesPath and checks File(mbtilesPath).exists() to enable the Clear button. The same call also feeds the code that reads the file's parent location and the code that deletes an existing file. The reworked FileUtils resolves storage from a Context. Without scoped storage that is the shared root; with scoped storage (Build Q and later) it is getExternalFilesDir. With option 1 it uses the second volume from ContextCompat.getExternalFilesDirs when one exists. So getStorageFolder now takes a context, and every call site here has to pass one.

The controller already holds the MainActivity instance as activity, so I pass that. Threading a separate context through would add nothing. I leave the storageOption read unchanged, whether through MainActivity directly or through the local mainActivity alias, because only the extra argument is needed. There are four call sites: the panel setup, the map-selection handler, and the two methods that locate or remove the mbtiles file. All four must agree. Otherwise Clear could be enabled for one path while a different one gets deleted. The StringFormatter import also moves to text.StringFormatter, matching the rest of the project.

One edge case is option 1 on a device with no second volume. That falls back to the storage directory, so the file is looked up in the primary location. Another is shared storage being unavailable; getStorageDirectory then falls back to filesDir. A test should check that the mbtiles path comes from getStorageFolder(activity, option) for both options, and that Clear's enabled state tracks whether the file exists at that path.